The barcode reader gives wrong error codes in two cases. First, when one reader instance is reused, a photo with no code changes how the next photo is handled, so a tilted code that follows an empty sheet no longer reports the tilt error. Second, a code with a spoiled checksum or format ends up reported as "not found". Callers use these codes to tell users what to fix, so each photo needs its own correct reason.

In BarcodeReader, the fallback path sets isPanicMode to true before it calls cleanDecodeBarcode, and nothing sets it back. Once one photo reaches that branch, every later decode on the same instance skips it because the condition is !isPanicMode. A photo with no code then changes the outcome for the next one. The fix is to reset the flag right after cleanDecodeBarcode returns. I keep the flag, because it still guards against recursion inside a single call. The other bug is in tryEvenHarder. It is called from the ChecksumException and FormatException handlers, and both of its branches (list empty, or list scanned without a hit) overwrite barcodeError with BARCODE_NOT_FOUND. That loses the real cause. I pass the error code in as a parameter and keep it when the rescan finds nothing. If the rescan does find a code, it returns as before.

The test needs to fix three things. On one reader, decoding an empty sheet and then the tilted sheet must still give BARCODE_TILTED from getLastError. A filled rectangle over the middle of the code must give BARCODE_CHECKSUM_ERROR. The existing too-small and straight cases must stay the same. I also reduce the tilt angle. My guess is that a milder rotation still lets the code be found and still fails the tilt check, so the test reaches that check reliably. I still need to confirm that the smudge raises a checksum error and not a format error.